The RTK report writer, like several other classes, builds strings through an unclear helper `e_2.a` imported from `android.support.v4.media`. That package is unrelated to string building and drags a media-support dependency into text formatting. String building should use plain standard Java, with output kept exactly as it is.

In RtkReportWriter, `metaLine` gets TDOP and GDOP appended, in that order, only when each value is positive. Each step calls `e_2.a(metaLine)` to get a StringBuilder already holding the current text, and `LocalizedFormat.appendFormatted` then appends `", TDOP:%.3f"` or `", GDOP:%.3f"` under the `en` locale. The only thing the helper does here is seed a builder with a string. `new StringBuilder().append(metaLine)` does the same thing with nothing but the JDK. With that change the `e_2` import is no longer used and can go. I use `append` rather than the `StringBuilder(String)` constructor so this code works the way other call sites seed a builder from a variable. Literal seeds like "TEMPORARY." can use the constructor directly, and pure concatenations can become `+`.

The same helper shows up across many classes, so every call site and every import of `android.support.v4.media.e_2` has to be replaced, not just this one. A test should pin the exact meta line for each case: both DOPs zero or negative, only one positive, and both positive. It should check the ", TDOP:%.3f" then ", GDOP:%.3f" order and the three-decimal English formatting.